The spacing decoration for our RecyclerView lists is built on opaque types and single-letter methods instead of the standard RecyclerView API. The odd names include the base class S0.E_2, an override called a, a state type S0.T_2, and calls to RecyclerView.L and getAdapter().a(). The code is hard to read, and it doesn't line up with the other decorations and adapters that use plain androidx names. It should be expressed with the normal RecyclerView item decoration API, and the spacing it produces in both layout modes must stay exactly the same.

The decoration extends S0.E_2 and overrides a method named a. The names are unclear, but the body makes the intent plain: it fills outRect per child, in the way getItemOffsets does. In mode 0 it sets left and right to horizontalSpacing and top to verticalSpacing. It gives the last adapter item a bottom of verticalSpacing. In the default mode it does the same, except the last item's bottom is verticalSpacing * 4. The position comes from the static RecyclerView.L(view), and the count from getAdapter().a(). The sibling SpacingDecoration and PagesAdapter are moving to plain androidx types, so this class should match them.

I'll make it extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. The super calls become super.getItemOffsets. RecyclerView.L(view) becomes parent.getChildAdapterPosition(view), and a() becomes getItemCount(). SpacingDecoration already makes this same replacement, so the two stay consistent. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That only matters if getItemCount() - 1 is also -1, which means an empty adapter. I'm keeping the existing comparisons unchanged, and the adapter null check stays in place.

Both constructors keep setting layoutMode as they do now, and the public spacing fields are untouched. Any callers that invoked a() directly, rather than relying on the framework callback, would need a look. A test should attach the decoration in each mode with spacing 8 and check the results. Mode 0 should give rows top 8 and the last item bottom 8, and the default mode should give the last item bottom 32. Left and right should both equal horizontalSpacing in both modes.